Several Robolectric test classes each carry their own copy of the same test scaffolding. One piece builds a fake main-frame GET WebResourceRequest, so the tests can hand a URL to a WebViewClient the way a tapped link would. The other walks a view tree to find the WebView inside it. The copies are identical or nearly so, and they drift apart; HomeRoutingTest's copy, for one, reports no gesture. The tests in WebViewLayerTest, CheckoutJobsTest and HomeRoutingTest should all get these from the shared screens test helpers. That way there is one definition to read and fix.

Right now WebViewLayerTest has a private `request(url)` that returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, and empty headers. It also has a private recursive `findWebView(view)` that descends through ViewGroup children until it finds a WebView. The tests use `request` to drive `shouldOverrideUrlLoading` and `shouldInterceptRequest` on the root client. They use `findWebView` to wait for the account-item web view to load and then to grab it. CheckoutJobsTest carries its own `webViewIn` with the same recursion and an inline anonymous request inside `WebView.open`. HomeRoutingTest builds yet another inline request for `onReceivedHttpError`.

The shared helpers in the screens package already have a public `webViewIn(view)`. They also have `tapLink`, which builds the same anonymous request inline and then idles the main looper. So the shared place exists, but the request object is locked inside `tapLink`. I plan to pull that object out into a public `linkRequest(url): WebResourceRequest` in the same helpers. `tapLink` will then call it and keep its looper idle. This gives every test one name for "a main-frame GET as a tapped link makes it."

I'm not having tests call `tapLink` directly in place of `shouldOverrideUrlLoading`. WebViewLayerTest asserts on the Boolean that `shouldOverrideUrlLoading` returns, and `tapLink` throws that value away. WebViewLayerTest also calls `shouldInterceptRequest`, which `tapLink` doesn't cover. CheckoutJobsTest's `open` idles through its own `idle()` helper. Exposing the request itself is the smallest shared piece that fits all the callers. In WebViewLayerTest I'll replace `findWebView` with the shared `webViewIn`. The screens helper's `webViewIn` is written with a `when` over the view, and I should check that it really recurses into ViewGroup children the same way. The account-item lookup depends on that after `setContent`.

One difference needs a conscious decision. HomeRoutingTest's inline request has `hasGesture` false, but `linkRequest` reports true. That test passes the request to `onReceivedHttpError` to get the "Service Unavailable" screen. The gesture flag probably doesn't matter on that path, but I'll check the home client's error handling before relying on it. Every other copy already matches `linkRequest` exactly: main frame, no redirect, gesture, GET, empty headers. For those callers the behaviour stays the same.

Then the cleanup. WebViewLayerTest can drop its imports of Uri, View, ViewGroup and WebResourceRequest, and import `screens.linkRequest` and `screens.webViewIn`. It still uses WebView, so that import stays. CheckoutJobsTest drops Uri, View, ViewGroup and WebResourceRequest and keeps WebView for its `open` extension. HomeRoutingTest drops Uri and WebResourceRequest but keeps WebResourceResponse. The helpers file keeps its Uri and WebResourceRequest imports, because `linkRequest` now lives there.

No new test is needed, since this only restructures test code. The existing assertions already cover the behaviour that matters. That includes the override results for tel, geo, maps, mailto, the new-window, cart and Facebook links, and the maintenance flag flipping after `shouldInterceptRequest`. It also includes the cart link being rewritten to `?isWebView=true` in the account view and the 503 text showing on home. These should pass unchanged with the shared helpers. If any of them does change, that points to a real mismatch between the old private copies and the shared ones.